The employee-selection fragment keeps its lifecycle provider in a public field named `lifecycleProvider2`. The trailing "2" is confusing: it suggests a second or backup provider exists, when the fragment only has one. It should use the plain name `lifecycleProvider`. Search behaviour and subscription lifetimes must stay exactly as they are now. This is a readability cleanup with no change in behaviour.

Right now `SelectEmpFragment` declares a public `LifecycleProvider<Lifecycle.Event>` field called `lifecycleProvider2`. `onAttach` assigns it from `AndroidLifecycle.createLifecycleProvider(this)`. Both `searchPositions` and the employee search pass it to `compose(...bindToLifecycle())`, so the Rx streams end with the fragment's lifecycle. The "2" suffix carries no meaning I can find in this class. It reads like a second provider, and that is misleading. I'll rename the field to `lifecycleProvider` and update the assignment in `onAttach` plus both `bindToLifecycle` call sites. Nothing else in the logic changes.

Before renaming, I need to check `DepEmpListBaseFragment` for a field or accessor already called `lifecycleProvider`. A public field with the same name in the subclass would hide the parent's field, and code that reaches the object through the base type would silently read the wrong one. The field is also public, so any other class that touches `lifecycleProvider2` directly would stop compiling and needs a search. Since no other code file is being touched, I expect that search to come up empty, but I still want to confirm it. No test should see a difference. Useful checks are that a search issued after attach still delivers results, and that its subscription is disposed once the fragment's lifecycle ends.